A code file whose first line is `#MCTITLE='` with a single quote and nothing after it breaks the code list: the file is taken as valid and building its title fails. Such files should be skipped like other malformed headers. Asset files opened while loading should also be closed.

The header check requires the first line to begin with `#MCTITLE=`, requires the newline index to be at least `codeTitleStartIndex+9`, and requires quotes at index 9 and just before the newline. For a line of `#MCTITLE='` the newline sits at 10, so the bound holds. The opening-quote check and the closing-quote check then both look at index 9, the same character, so both pass. Extracting the title, probably a substring from 10 to `fxtEndIndex-1`, then gets a start greater than its end. Raising the bound to `codeTitleStartIndex+11` means the opening and closing quotes must be separate characters. The shortest accepted header becomes `#MCTITLE=''`, which gives an empty title instead of an exception. I'm changing the bound rather than adding a separate guard because the bound already exists for this purpose and was just off by two. I also update the comment to list a lone quote as a skip case.

Separately, in `loadFileString` the stream from `mAssetManager.open` is never closed. I close it after reading. Tests should check that `#MCTITLE='` is skipped without throwing, that `#MCTITLE=''` yields an empty title, and that `#MCTITLE='Sum'` still yields "Sum".